When a signature is submitted from the sign action, the caller is sometimes never told the outcome. If the server returns any status other than 200 or 401, if the 200 response body cannot be read or parsed, or if writing the signature image to a file fails, nothing reaches the review delegate. The screen can then wait indefinitely with no error shown. Every failed path should report a generic HTTP error to the delegate. The image file should be closed reliably, and the upload should declare a proper PNG content type.

Right now `onResponse` only acts on code 200 and code 401. The comment there says so: other status codes reach no delegate. Inside the 200 branch, the `JSONException`, `IOException` and generic `Exception` catches only print a stack trace. The outer `IOException` catch around the file write does the same. In each of these cases `reviewDelegates` never hears back, so the UI waiting on `reviewActionError` or a success callback is left hanging. The fix is to call `reviewDelegates.reviewActionError(context.getString(R.string.http_error))` in each of those catches and in a new final `else` after the 401 branch. I also need to update the comment to match. I'm reusing the existing `http_error` string rather than surfacing exception messages, since those aren't user-facing. I should confirm the string resource exists.

On the file side, `fos.write`/`flush` run before `close`, so an exception leaks the stream. I'll wrap them in try/finally so `close` always runs, and any write exception still propagates to the outer catch, which now reports the error. `MediaType.parse("image")` isn't a valid type/subtype and probably parses to null. Since `bmp.compress` writes PNG, "image/png" is the correct value.

One edge case: a 200 whose JSON handling already calls `reviewActionError` with the server message must not get a second error. That holds, because within the 200 branch the new calls sit only in the catches. The `onFailure` path is left as it is. A test should mock responses with codes such as 500 and 404, and a 200 with a malformed body, and assert that exactly one `reviewActionError` call is made with the `http_error` text. It should also assert that 401 still triggers only `reviewActionLogout`.